Several Compose files call equality and null-check helpers that live in a class called Td.j, whose name is unclear. Readers cannot tell what these calls do without looking them up, and the comments repeat the unclear name. We want these calls to use the standard Kotlin runtime helpers that every Kotlin developer knows. The UI must behave exactly as it does today.

In this lambda, showMedia is true when tile is null. Otherwise it is the negation of Td.j.b(tile.showHasMedia, Boolean.TRUE). The layout block writes the composite key hash only when composer.S is set or when !Td.j.b(composer.Q(), compositeKeyHash) holds. Td.j.b probably does null-safe equality, and Td.j.f probably checks that a parameter is not null. Before I swap anything I need to confirm that Td.j.b matches kotlin.jvm.internal.Intrinsics.areEqual: null equals only null, and any other value uses equals(). I also need to confirm that Td.j.f matches checkNotNullParameter. I use the fully qualified Intrinsics name so no imports change and every file reads the same. I do not use == or Objects.equals, because Intrinsics is the runtime's own helper and keeps the same semantics. The comments that name Td.j.b need updating too.

Edge cases: a null showHasMedia gives areEqual false, so showMedia stays true. Boolean.FALSE also gives showMedia true. The hash comparison still uses equals() on boxed values, not identity. The same replacement applies in HomeScreenKt, MainNavHostKt and CommentComposables, along with the Td.j.f calls. Once no caller is left, Td.j itself may be removable, which still needs a look. A test should pin down showMedia for a null tile, null, TRUE and FALSE. It should also pin down that an unchanged hash skips applyCompositeKeyHash.